The audio focus helper for the recording screens keeps a private flag that records whether focus is held, but the class's own doc says the focus is simply kept for the process and a loss is only noted. I want that unused, misleading state gone while focus requests behave exactly as they do now.

Right now the helper asks the AudioManager for focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and stores in `hasFocus` whether the request was granted. It then returns that stored value. The listener also rewrites `hasFocus` on every focus change: it becomes true only for AUDIOFOCUS_GAIN, so any loss or transient loss clears it. Because the field is private, only this class could read it, and probably nothing here does beyond the return. That makes it state that drifts away from reality without anyone acting on it. I could expose it through a getter instead, but that would give callers a value that looks authoritative, and the stated design is to hold focus for the process and not react to losses. So I'll drop the field.

The listener stays registered with a no-op body and a comment, because `requestAudioFocus` still needs a listener instance. The method returns the granted check directly, and the early `false` return stays as it is. The other changed files probably need a look to confirm none of them expected focus tracking here. A test should pin down that a granted request returns true and a denied one returns false, and that focus-change callbacks do not affect that result.